The stories carousel view, along with several presenters, fragments and buttons around it, calls its list, snapping and subscription helpers through short, opaque names such as `b_2`, `m0`, `y1`, `q` and `e`. Nobody can tell what the code does without looking each one up, and reviews and debugging suffer for it. I want these call sites to use the normal, recognisable RecyclerView and RxJava API names, with the carousel behaving exactly as it does now: snapping on phones, scrolling to the selected story, refreshing, and releasing subscriptions on detach.

Right now the carousel holds its subscriptions in a `b_2()` container. It adds to it with `b(...)`, subscribes to `storiesObservable` and `storyItemSelectObservable` with `m0 { }`, and empties it on detach with `e()`. Scrolling goes through `y1(position)` on the recycler view. On phones the fling listener is set to null and then `q().b(recyclerView)` attaches something, and `refreshStories` calls `adapter.q()` before scrolling. From how these are used, `b_2` acts as a composite disposable, `m0` as subscribe, `y1` as a smooth scroll to a position, `q()` on the helper side as a pager snap helper with `b` attaching it, and `adapter.q()` as a full data-set change notification. None of that can be read from the names, and that is the whole problem.

I'm going to swap each one for the standard name and leave behaviour alone. That means `CompositeDisposable` with `add` and `clear`, `subscribe`, `smoothScrollToPosition`, `PagerSnapHelper().attachToRecyclerView(...)` and `notifyDataSetChanged()`. I could add a thin wrapper or extension functions over the short names to make them readable. That would leave two vocabularies in the codebase and hide the real API, so mapping straight to the library names is cleaner.

Two choices need care. The detach path empties the container, and I map that to `clear()` rather than `dispose()`. `clear()` keeps the container usable, so if the view is attached again, `observeStories` and `observeCurrentStory` can still add new subscriptions. After a `dispose()`, anything added later would be disposed at once. The presenters and the store list fragment clear their containers in the same way, so this keeps things consistent. The other choice is scrolling. I keep the smooth variant for both `scrollToCurrentStory` and `scrollToStart` and don't switch to an instant jump, because the existing call is what the view does today. The phone-only branch keeps its order too: first the fling listener is nulled, then the snap helper is attached.

This goes beyond one file. `StoreListFragment`, `AddToBagButton`, `DisposablePresenter` and `BasePresenter` use the same container and the same opaque calls. Their import lines, `addDisposable` signatures and lifecycle overrides need the same renaming, or the types will no longer line up across call sites. Injection and lookup helpers such as the Koin and Dagger entry points in those files probably want the same treatment. Each of those mappings still needs a check against how the helpers are used before I rely on it.

A test should pin down behaviour, not names. After `detach`, emissions on the stories and selection observables should no longer reach the view. `refreshStories(n)` should notify the adapter and scroll to `n`, and `scrollToStart` should scroll to position 0. On a phone the recycler view should end up with a pager snap helper attached. On a tablet the default fling handling should be left in place.